The home screen of a picked estate breaks on two kinds of ordinary data. When the latest neighbour post has no category, the home may fail to show that post. When the estate has no adverts at all, its news (such as the latest neighbour post) may fail to appear. The home should still show its notice, the latest neighbour post and the community list in both cases, because real estates can have either kind of data.

Today the home screen's test, startLeadsToHomeOfPickedEstate, only uses full fixture data. It waits for the notice "停水通知", then checks the neighbour content "寻找走失的猫" and that rv_main_community holds 4 items. Nothing covers a neighbour post without type_name, or an estate with no adverts. I suspect the home code reads the category without checking it is there. I also suspect it loads the news only after the adverts come back non-empty, or that it indexes into the advert list. Both still need a look in the activity. Wherever the fix goes, it should treat a missing category as empty rather than failing, and load the news whether or not adverts exist.

For the tests, I would change the shared fake server data inside each test rather than add new fixture files, which keeps the other tests unaffected. For the first case, I remove type_name from neighbour post 301 and keep the existing assertions, which shows the rest of the home still loads. For the second case, I move every advert of quarter 1 to quarter 3 by iterating server.rows, which needs the JsonElement import. Then I log in with LoginTest.logIn(PHONE) and wait until tv_employment_content shows "寻找走失的猫".